Our lifecycle adapter and many app.ui classes reject null parameters through an unclear helper, aae.Aux, instead of the standard Kotlin runtime null check. We want them on the standard check so the guards read plainly and behave the same everywhere across the codebase.

Today ActivityCallbacksAdapter guards onActivityStopped, onActivityStarted, onActivityPaused, onActivityResumed and onActivityDestroyed by calling aae.Aux(activity, "") and then doing nothing more. The name aae.Aux says nothing about its purpose, and the same pattern shows up across app.ui: constructors, lifecycle trackers, and stream providers. I mean to swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. A local wrapper would keep the indirection I want gone, and the Kotlin intrinsic is already on the classpath, since other classes use kotlin.jvm.internal types. Where aae.auX checks an expression result, as with asObservable in CharacteristicsProvider, checkNotNullExpressionValue fits better than the parameter check.

The empty message string stays. Subclasses such as ActivityResumeTracker call super.onActivityResumed after their own check, so a null activity now throws at the first check and never reaches the second, which does no harm. Before trusting this swap I still need to confirm that aae.Aux really only throws on null and has no side effects. A test should pin down that passing null to each callback throws while a real Activity passes through quietly, and that any remaining aae callers are migrated too.